The repository's suspending cleanup method is called clearStale. That name doesn't describe what it clears, which is excluded entries. It should be renamed to clearExcluded so its purpose is plain. Every continuation that resumes it has to keep working and must name the new method.

ResultContinuation4 holds the result, sets the sign bit on label to mark a resumption, and calls back into repository.clearStale(this). Its class comment and its inline comment both name clearStale. Once the repository method is called clearExcluded, this resume path would either fail to compile or call a method that no longer exists. So the call and both comments need to move to the new name. The label handling, the result field and the return value stay as they are.

The uploader gets the same kind of rename, from transport to uploadWithRecord, and its UploadContinuation needs matching updates. Other callers of clearStale probably exist, and I need to find them and check each one. I'm renaming outright rather than keeping a forwarding alias, because the continuation re-enters by name and an alias would leave two entry points. A test should suspend clearExcluded, resume it, and confirm it continues from the saved label instead of starting a new call.